The WiFi location agent misbehaves around overlapping requests, failures and timeouts. A second request made while one is still running goes ahead and can overwrite the running request's parameters and listener. When the host lookup finishes before the scan, the request proceeds with an empty or stale scan list. A failed start leaves the wake lock held. A WiFi-enable timeout can post both the timeout and the enabled event. Enabling configured networks can crash when no list is available. Each request should run cleanly, report once, and release what it holds.

Both overloads of requestLocationResult currently check mIsGoing only to decide whether to clear mReportDone and mLookHostDone. If a request is already running they skip the reset but still carry on. The call then probably overwrites the app id, the location, the SLP values and the listener that the running request depends on. The old comment says "a request that is still running keeps its own" flags, but nothing protects its parameters or its listener. I want a busy agent to refuse the call. Both overloads will log "WifiAgent is busy" and return false before touching any field. When the agent is idle the two flags are cleared without a condition. A second guard further down is not enough, because by then the fields are already overwritten. The check has to come first. LocRequestThread gets the same early-return guard, so both layers behave alike.

The run of events has its own gap. When the host lookup completes, the code checks mScanDone. If the scan is done, it calls stateCheckNetHandler with mIntHostIp. If not, it still calls stateCheckNetHandler right after building a scan list that may be empty. The old comment admits this: "Unlike code 16, this branch does not wait for the scan." So the server can get a request with no APs only because the DNS answer came back first. I will drop that early call and let the scan's own outcome drive the next step. According to the comment I am writing, that outcome is either the scan result, code 19, or the last timeout, code 14, and either one goes on with this address. This relies on the code 19 and code 14 paths seeing mLookHostDone and mIntHostIp and calling stateCheckNetHandler. I still need to read those paths to confirm it. If they do not, the request would stall rather than send an empty list.

The start routines reset mScanDone and the retry counters but leave mConnDone alone. A value left over from the last session could then change the decisions in the next one. Both start routines will clear mConnDone along with mScanDone. Both also check checkSktImsi after the wake lock has been taken. On failure they clear only mIsGoing, so the lock stays held. I will call cancelWakeLock on that failure path in both variants, before clearing mIsGoing.

The WiFi-enable wait loop breaks out on success or after it times out. It then checks wifiMan.isWifiEnabled() once more on its own. After a timeout code 10 has already been posted. If WiFi comes on at that last moment, code 9 is posted as well, and the handler gets both a failure and a success. Gating the enabled message on loopCnt < 20 means code 9 is posted only when the loop ended early because WiFi came on. I am assuming the loop gives up when loopCnt reaches 20, which I should confirm against the loop bound.

In the routine that enables configured networks, getConfiguredNetworks can return null when WiFi is off. The for-each loop then throws. A null list simply means there is nothing to enable, so the routine returns its current result before the loop.

Tests should cover these points. A second requestLocationResult during a running request returns false and leaves the first listener and parameters in place. A lookup finishing before the scan does not call stateCheckNetHandler until code 19 or code 14 arrives. mConnDone starts false on every new request. A failed checkSktImsi releases the wake lock and clears mIsGoing. A timeout with WiFi turning on late posts only code 10. A null configured-network list returns without an exception.